On the charter order content screen, the map area is sized wrongly. It should fill the screen height minus the bottom panel, at full screen width. Instead it seems to ignore the panel's height, so the map and the bottom panel overlap or fit badly.

Right now initMap takes the layout params of rlFragment and sets the height to DeviceUtil.getScreenHeight minus rlBottom.getMeasuredHeight(). It sets the width to the screen width and applies the params straight away. initMap probably runs during activity setup, before the first layout pass. At that point rlBottom has not been measured, so getMeasuredHeight() is most likely zero. The map then gets the whole screen height, and the bottom panel is never taken off.

My fix is to post the sizing work to rlBottom with post(Runnable). It then runs after the view is attached and laid out, when the measured height is real. The lp variable must become final so the anonymous Runnable can capture it. Inside the Runnable I use CharterOrderContentActivity.this as the context. The other option is a ViewTreeObserver global layout listener, but it has to be removed by hand, and a single post is enough here. The rest of initMap, such as the Baidu map gesture settings, stays synchronous. There may be a brief first frame at the old size. A check should confirm that once layout is done, the map fragment's height equals the screen height minus the bottom panel's height.